When someone sends a contribution with a photo from the contribute screen, the mail app is handed a plain file path into the app's private cache. Mail apps cannot open that path, and newer Android versions refuse such paths in intents. So the photo is lost or sending fails. The attached copy should reach the mail app as content that it is allowed to read.

Right now ContributeActivity copies the picked content into a temp file ("wz-" prefix, ".attachment" suffix) in getCacheDir(). It then puts Uri.fromFile(tmpFile) into EXTRA_STREAM. That is a file:// path into private storage, so another app has no permission to read it. I want to keep the copy step as it is, and keep the IOException fallback that attaches the original content URI. I'll serve the temp file through FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". The mail intent is launched wrapped in a chooser, and read grants follow the intent's data and ClipData, not its extras. So putting the URI in EXTRA_STREAM is not enough. I also set ClipData.newRawUri with the same URI and add FLAG_GRANT_READ_URI_PERMISSION. The provider also has to be declared in the manifest, with a path covering the cache directory. That needs checking, because otherwise getUriForFile throws IllegalArgumentException, which the IOException catch does not handle.

The tests should pin down several things: the attachment's scheme is "content", the ClipData's first item is the same URI, and the read grant flag is set. The attached bytes, read back through the content resolver, should equal the picked file. The old tests read attachment.getPath() as a file, and they have to switch to opening a stream. FileProvider caches its path strategies in a static map, so under Robolectric each test needs that cache cleared first.